The info bar bottom sheet behavior and its callers call sheet methods by opaque short names (S0, q0, Y) instead of the standard BottomSheetBehavior API. Code calling setState probably bypasses the pending-state tracking. The standard names are wanted so every state request is remembered.

InfoBarBottomSheetBehavior overrides a method called S0 to store pendingState before delegating to super. setUpCallback seeds settledState from q0() and registers its callback through Y. It is unclear what these names bind to. Callers such as FilterBarController are moving to setState, state, addBottomSheetCallback and removeBottomSheetCallback. If the override stays named S0, a setState call probably never reaches it, so pendingState goes stale. The fix is to override setState itself rather than add a bridge between the two names. setUpCallback should use getState and addBottomSheetCallback.

The rename has to cover every caller together. That includes FilterBarController's Y, S0, q0 and A0 calls, and its view model's c().j, which becomes isExpanded.set. Other call sites still need a look. A test should call setState on the behavior and check that pendingState records the request. It should also check that an expanded sheet collapses and reports expansion through the callback.